The sign-in screen's tab and field labels ("Token 登录", "直接登录", "Access Token", "邮箱", "密码", "验证码") are supposed to come from one shared Java class of six label composables. That class currently refers to unit, function and composer types, and to a text function and skip accessor, that don't match the Kotlin standard library or Compose runtime the app builds against. So the login screen cannot be built or rendered. I want these labels to compile against the real libraries and draw exactly the same text, so the sign-in flow and its tests can run.

The class is a single Function2 whose invoke switches on a variant number fixed per static field. Every case casts its second argument to Composer. It checks whether the low two bits of the changed flags equal 2 and the composer is skipping. If so it calls skipToGroupEnd. Otherwise it calls TextKt.text with one fixed string, a long run of null and zero defaults, the composer, and 6, 0, 131070. Then it returns Unit.INSTANCE. The logic is fine. What's wrong is that the names it binds to don't exist where the rest of the app lives.

Five references fail. Unit is imported from core, Function2 from functions, and Composer from runtime. Against Kotlin and Compose these should be kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. Two member names also don't match what Kotlin compiles to when seen from Java. Composer exposes skipping as a property, so Java sees getSkipping(), not isSkipping(). The Text composable is capitalised in Kotlin, so its static lives on TextKt as Text, not text. Callers on the Kotlin side, such as LoginView passing LoginComposables.tokenLambda as the text slot of a Tab, cast these lambdas to @Composable () -> Unit. Those casts only hold if the class really implements the Kotlin Function2 over the real Composer.

I considered rewriting the labels as plain Kotlin composable lambdas and dropping the switch-on-variant class. The new LoginView and the profile content already lean on the app.login helpers by name, though, and this class is what they reach for. Keeping the class and its six cases intact means only the bindings change. The strings, the skip check and the trailing 6, 0, 131070 arguments stay exactly as they are. That keeps the fix narrow, and it keeps the runtime behaviour identical to what the comments describe.

There are some edge cases. The default branch catches variant 5 and every other value, and it must keep doing so after the change. The long positional argument list to Text has to line up with the Text signature in whichever Compose version the project uses. If the count or the defaults bitmask of 131070 doesn't match that signature, it will fail at link time or misplace parameters. I still need to check this against the dependency. The material.TextKt import stays as it is here. I need to confirm it resolves to the same class that defines Text with this signature, because it may need the same treatment in another step.

Beyond this file, the other app.login helpers probably carry the same mismatched imports: StateLambda, StateSetter, CaptchaLoader, LoginLambda, LinkLambda and ActionButtonContent. LoginView and UserProfileContent depend on them compiling too. I'll sweep them for the same Unit, Function2 and Composer package names, and for is-style property accessors that Kotlin exposes as get-style.

A test should pin down that the labels actually render. A Robolectric compose test that opens the app on the 我的 tab while signed out should find "Token 登录" and "直接登录" as tab text. After switching to the account tab it should find the "邮箱", "密码" and "验证码" fields. On the token tab it should find "Access Token". Typing into those fields and clicking through sign-in against the stub would also prove the labelled fields are the live ones, not just static text.